FlipService's startup code fetches a NotificationManager that is never used, and its import exists only for that fetch. This dead code adds lint warnings and noise. It should go as part of a wider cleanup of unused locals and imports across the app, with no change in behaviour.

In onCreate, FlipService sets the static running flag and gets a NotificationManager into a local. It then gets the vibrator and the sensor manager. The notification manager local is never read, so it is dead. The only reason android.app.NotificationManager is imported is to support it. getSystemService for the notification service probably has no side effects that matter here, so dropping the call should not change how the service behaves. I delete the local and the import and keep the vibrator and sensor setup as it is.

WindowAccessibilityService has the same unused lookup in onServiceConnected, and I remove it there too. A few other classes have unused findViewById locals or a count that is never read, and I clear those in the same pass. UsageTimeComparator gets made generic so its raw-type casts go away. No new test is needed. The build should stay clean, and flip detection should still register with the sensor manager as it does now.